The injection interface used by the destination info fragment is called ViewRefresher, which says nothing about what it is for or which fragment it serves. Every other withdraw fragment has an injector interface named after that fragment. This one should follow the same convention so the withdraw listeners stay consistent and easy to find, with no change in behaviour.

Right now, in both onAttach paths of Hilt_DestinationInfoFragment, once the injected flag is set the code casts generatedComponent() to app.withdraw.listeners.ViewRefresher and calls refreshView() on it. The fragment cast is there only as a type check. The singleton entry point base lists ViewRefresher beside ConfirmationFragmentInjector, WithdrawAmountFragmentInjector and the other per-fragment injectors, so this name is the odd one out. The fix is a rename to DestinationInfoFragmentInjector, applied to the import, both casts and the entry point list. I am not adding a second interface or an alias, because the component has to implement whatever the fragment casts to. A leftover reference to the old name would fail to compile or throw ClassCastException at attach.

The method stays refreshView(), and the local variable can keep the name viewRefresher, so nothing changes at runtime. The interface file itself needs renaming, and I still need to search for other uses of ViewRefresher. A test only needs to confirm that attaching the fragment still gets through the cast and calls refreshView().